The plugin SDK has renamed its types, so PasswordSystemPlugin no longer compiles. Its lifecycle overrides still take the old host type that the SDK dropped. The plugin should build against the current SDK and keep its create and install behaviour as it is today, so it keeps loading alongside the other plugins being moved over.

PasswordSystemPlugin overrides onCreate and onInstall from BasePlugin, and both take a PluginHost. The SDK now hands plugins a PluginContext, which other plugins such as ProcessManagerPlugin already import. Once BasePlugin's signatures change, these @Override methods stop overriding and the build fails. The fix is to change the import and the two parameter types. The bodies stay as they are: super.onCreate(host) and super.onInstall(host, upgraded) only pass the argument through.

I considered a small adapter that keeps PluginHost locally. That would split this plugin off from PrivacySpacePlugin, ProcessManagerPlugin and FileSafePlugin, which all take PluginContext directly. I'm leaving the parameter name host alone to keep this a pure type change. PasswordSystemHolder and anything else in this file that might hold on to the host probably needs a look for the old type. A test should check that onInstall with upgraded true still runs PrivacyPrefs.init before the migration, and that onCreate still sets sInstance.